In the product center's brand filter, selecting every brand one by one, or deselecting one after all were picked, does not update the visible "select all" indicator. Picking every brand should show that indicator, and removing any one brand should hide it, so the screen matches the current selection.

In the brand item click handling, picking a brand checks whether the size of `viewModel.carBrandNames` equals `viewModel.countAll`. The comment says the extra check that `countAll` is not zero keeps an empty list from counting as all picked. When that condition holds, the handler sets `viewModel.scopeAll` to true and `isAllCarBrand` to 1. Deselecting any brand removes its name and sets `scopeAll` to false and `isAllCarBrand` to 0. The `selectAll` view is never touched here, so the indicator probably falls out of step when the user reaches or leaves the full set by single taps.

I'll switch the `selectAll` view between `View.VISIBLE` and `View.GONE` in those two branches in place of writing `scopeAll`. `isAllCarBrand` and the non-zero guard stay as they are. I still need to check whether anything else reads `scopeAll` and now expects these writes, and whether the select-all button's own handler keeps visibility consistent. A test should cover tapping each brand until all are picked, which shows `selectAll`. It should cover deselecting one, which hides it. It should also confirm that with `countAll` at zero the indicator stays hidden.